Calling Initialisation more than once leaks the earlier MediaPlayer and Visualizer, because they are replaced without being released. Also, SetPlayAudioMusic can call start on a fresh player that has no track loaded yet, which is an error. The music cursor used for scanning tracks is also never closed. All three should be fixed so the plugin holds no stale media resources and never starts an empty player.

Right now Initialisation builds a new MediaPlayer and calls setupVisualizerFxAndUI, then sets musicState to isStopping. Any player and visualizer from an earlier call get overwritten while still holding native resources. I'll release _Visualizer and mPlayer first when they are non-null. The visualizer goes first, since it is probably attached to the old player's audio session. The play runnable only checks that musicState is not isPlaying. After a re-init, or before any track is loaded, that means it calls start on a player with no data source. I'm adding a check on the `loaded` flag and resetting it to false in Initialisation, so the new empty player counts as unloaded. Whatever loads a track probably needs to set `loaded` to true once the player is prepared; I still need to check that path.

The track scan reads musicCursor in a do/while but never closes it. I'll close it after the block, guarded by a null check so a failed query doesn't throw. Tests should cover three things. Calling Initialisation twice should release the old objects. SetPlayAudioMusic before any load should do nothing. Play after a load should start the player.